Calling playAsset repeatedly, for example for each button tap, leaves the previous MediaPlayer and the asset file descriptor open. Players and descriptors pile up over time. Each new playback should free whatever the previous one held, so long sessions stay within system limits.

Right now playAsset assigns a fresh MediaPlayer to the sharedPlayer field every time. Whatever player was there before is never released, so the only reference to it is dropped while it may still be playing and still holds native resources. The AssetFileDescriptor returned by openFd is also never closed after setDataSource has taken the descriptor, offset and length. Both leaks grow with every call. The fix is to call release() at the start of playAsset, before the new player is created, and to close the descriptor right after setDataSource. I expect MediaPlayer keeps its own duplicate of the descriptor, so closing ours at that point should be fine, but I want to confirm that.

Using the class's existing release() keeps the cleanup logic in one place, so I don't duplicate it inline. I still need to check that release() handles a null sharedPlayer, because on the very first call nothing has been created yet. I also need to check that it nulls the field, so the onPrepared guard with isNull keeps behaving correctly. One side effect is that a sound still playing gets cut off when the next one starts. That fits a single shared player. If openFd throws, the descriptor is never opened, so there is nothing to close. If setDataSource throws, though, the descriptor stays open, and that path may need a finally block. A test should call playAsset several times in a row and check that only one player is live afterward and that playback still starts.